When more than one game loader exists, Mixin looks up class bytes in whichever loader was constructed last, not in the one whose class is being transformed. Mixin should read the class path of the game that is actually loading the class. Otherwise the wrong mods' classes, or none at all, are seen.

Right now the GameLoader constructor sets the static latest to this, and ExampleService.getClassNode fetches bytes through latest.bytes(...). That matches "the game last started", which is not always the game being transformed. If two loaders exist, for example with different mod sets so that their absent package lists differ, the later one is the one Mixin reads even while the earlier one is still defining classes. Mixin then builds ClassNodes from the wrong class path and may throw ClassNotFoundException for a class that the transforming loader can see.

I'll rename the static to transforming and stop setting it in the constructor. Instead I set it in the class-loading path after the bytes are found and just before transformClassBytes is called, so any lookup Mixin makes during that transform goes to the right loader. A loader may transform a class while loading another one, and the inner load sets transforming to itself. Since the same loader is usually involved, that is probably fine, but the nesting case needs a look. A thread-local would also be worth considering if loaders run on more than one thread. The test should build two loaders with different mod sets, load through the first one, and check that the Mixin class node lookups resolve against the first loader's class path.